The check that decides which class names may be resolved from the serialized stream treats every name starting with "java.lang." as allowed, so classes from subpackages such as java.lang.reflect or java.lang.invoke get through too. Only classes that sit directly in java.lang should be accepted. The filter should match its intended scope and its documentation.

Today isExtendedAttributeClass strips leading '[' characters from the name. A lone primitive letter is accepted. Otherwise it unwraps "L...;" and returns true for any name with a "java.lang." or "java.util." prefix. A plain prefix test cannot tell java.lang.String from java.lang.reflect.Method, so every java.lang subpackage is allowed. I considered a fixed list of java.lang classes, but that is brittle and would need upkeep. Instead I keep the prefix test and also require that no further '.' follows "java.lang.". Nested classes such as java.lang.Character$UnicodeBlock still pass, because the binary name uses '$' and not '.'. The java.util branch and the array unwrapping stay as they are. The Javadoc needs a small rewrite so it says "directly in java.lang".

Tests should pin these cases. java.lang.String and java.lang.Character$UnicodeBlock are accepted. java.lang.reflect.Method is rejected, and so is its array form "[Ljava.lang.reflect.Method;". "[[I" and "[Ljava.util.HashMap;" are still accepted, as the Javadoc says. It is probably worth checking whether any stored data relies on a java.lang subpackage class.